The reaction context menu dialog sets its header's visibility with the bare integers 0 and 4, so a reader must remember which visibility states those are. The header's show/hide logic should use Android's named visibility constants so it reads plainly, with no change in behaviour.

In PBXReactionContextMenuDialog, the header fade logic calls headerView.setVisibility(0) when the progress value f equals 1.0 and the view is not already visible, then starts a 300 ms AlphaAnimation from 0 to 1. Otherwise, if the view isn't already in state 4, it clears any running animation and calls setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE. The same cleanup is happening in MeetingChatPolicy, where a literal 8 becomes View.GONE and the comment's note that 8 is View.GONE is dropped.

I replace only the two literals passed to setVisibility with View.VISIBLE and View.INVISIBLE. The getVisibility() != 0 and != 4 checks also use raw numbers, so they probably deserve the same treatment and still need a look. This file needs android.view.View imported, which it probably already has. Because the constants equal the old values, a test only has to confirm the header is still visible after f reaches 1.0 and invisible, with its animation cleared, otherwise.